The thread pool manager reads the Android SDK level directly when it decides whether idle core threads may time out. Device and build information should come through the app's compliance-controlled phone-info accessor instead, so version reads are governed and auditable the same way as elsewhere.

Today the constructor of ThreadPoolManager builds the common and spec executors and, for each, calls AndroidVersion.getSdkInt() to check for API level 9 or higher before calling allowCoreThreadTimeOut(true). The comment notes that this call needs API 9. The threshold and the effect are fine. What is wrong is where the version comes from, because it bypasses CompliancePhoneInfoUtil, which probably centralises such reads for privacy or compliance reasons. So I swap both checks to CompliancePhoneInfoUtil.getBuildVersion() and keep the >= 9 comparison and everything else as it is.

I still need to confirm that getBuildVersion returns the numeric SDK int and not a release string. I also want to know what it returns if compliance blocks the read, since a 0 would silently stop idle core threads from exiting. I should check that the class is already imported here, and whether any AndroidVersion usages or imports remain in this file. A test should pin down that both executors get core timeout enabled when the accessor reports 9 or more, and don't otherwise.